The project produces a steady stream of compiler and IDE warnings for dead code. There are unused locals, counters that are written but never read, return values that are discarded, and redundant casts or toString calls. I want these cleaned out so that real warnings stand out, with no change in runtime behaviour.

In MainTypeActivity, the download loop calls entity.getContentLength() and discards the result. It also adds each read's byte count into a count variable that nothing ever reads. In addition, onProgressUpdate copies values[0] into a local called res and then does nothing with it. None of these has any effect. getContentLength only reports a header value and does not touch the stream, so dropping the call leaves reading from getContent unchanged. The write loop keeps writing exactly the charb bytes returned by each read.

The same pattern appears elsewhere. Other onProgressUpdate bodies assign values[0] to locals that are never used, and MessageDao calls toString() on values that are already Strings. There is also a string-building loop whose result is ignored, an unneeded cast on the signing string, and an unused ZoomTextView local whose constructor call must stay. I am removing the dead pieces rather than wiring them up, such as showing download progress, because the goal is a cleanup with no change in behaviour. A check should confirm that downloaded files come out byte-identical to before.